Several activities check Android API levels with bare integers such as 21, 19 and 24, and set the status bar colour with a literal 0. This is hard to read and easy to get wrong. They should use the named SDK version and colour constants, with behaviour unchanged.

In ScrollShortVideoActivity2, setStatusBar gates the transparent status bar on Build.VERSION.SDK_INT >= 21. It then sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN flags and calls setStatusBarColor(0). Both 21 and 0 are magic values. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison can use that constant without changing anything. Color.TRANSPARENT is 0, so passing it keeps the colour identical and states the intent, which means importing android.graphics.Color. Utils.setStatusTextColor(false, this) stays as it is.

I could add a shared helper for this status-bar setup, but each activity differs slightly. VerticalVideoActivity has a KITKAT translucent fallback, and PDFViewActivity checks N for FileProvider. So I'll make the same literal-to-constant swap in each of those files. Since the values are equal, behaviour is unchanged. A quick check on a Lollipop-or-later device should still show the transparent, drawn-under status bar.